Sharing a question to WeChat is unreliable. The share link appends the title to the query string as raw text, so Chinese characters or characters like & and spaces produce a malformed link. On low-density screens, sharing also breaks because the thumbnail bitmap is already recycled when it is compressed. Both share paths should work everywhere.

Right now the title, or the default "mt萌萌答--星河工作室出品" when it is empty, is concatenated straight after "&userdata=". Any reserved character in a user title corrupts the query. I'll percent-encode the title with Uri.encode before appending it, and encode only that value, not the whole ServerURL, which already carries its own delimiters. The test's expected link has to become the encoded form. The title extra it checks is a separate value that is probably not touched here.

The thumbnail bug is subtler. Bitmap.createScaledBitmap can hand back the source object when it is already the target WX_THUMB_SIZE. On ldpi the icon decodes at 72x72, so thumb and thumbBmp are the same object, and recycling thumb leaves bmpToByteArray working on a dead bitmap. I'll recycle only when the two references differ. The test should switch qualifiers to ldpi under native graphics mode and confirm that a second share still reaches the WeChat package.